When a comment is still uploading, its row does not keep showing the upload progress. It ends up looking like a finished comment, showing the date with progress hidden. Uploading rows should keep their progress display, while failed rows and finished rows behave as they do now.

The check for a failed upload (request equals "Error") is a standalone `if`. The branch just before it probably handles the uploading state. Because the two are not chained, a row that takes that earlier branch then fails the "Error" test and falls into the final `else`. That `else` sets both mRetryButton and mUploadProgress to GONE and applies the date with its margin, so it overwrites whatever the uploading branch set up. The simplest fix is to turn the failed-upload check into an `else if` so the three states are exclusive. I could instead add a negated uploading condition to the `else`, but that repeats the state test and is easy to get out of sync.

I still need to confirm that the statement directly before is an `if` block, or it won't compile. A null request still reaches the final `else`. I'll reword that branch's comment to say "neither uploading nor failed". Tests should bind each state and check which views are visible:
- uploading shows progress and not the date;
- "Error" shows only retry;
- anything else shows the date with both hidden.